Several test classes for the game each carry their own copies of the same helpers. These include opening the "levelmealone" preferences, reaching the menu with the day's check-in popup closed, collecting on-screen texts, and checking tool counts. The copies drift apart and bloat every test. Tests should share one set of helpers from the common test support class so that each test reads as its scenario only.

PauseResumeTest grabs the preferences itself through activity.getSharedPreferences("levelmealone", 0) into a local and imports SharedPreferences for it. PaymentRewardTest has a private static prefs() that does the same through RuntimeEnvironment. MenuAndPlayTest has a boolean prefs(key) that defaults to true. MenuAndPlayTest also has menu(), play(), deal, tapStar and texts() helpers, and PaymentRewardTest its own assertTools. The fix is to move these into GameTestSupport. That class gains imports for SharedPreferences, RuntimeEnvironment, Text, ButtonSprite, GameScene and assertEquals, so it probably hosts prefs(), menu() and the rest. Each test then calls prefs() directly.

In this file, the local prefs is read only after controller.pause(), so calling prefs() at each assertion is equivalent. It also reads whatever pause just committed. MenuAndPlayTest's old prefs(key) hid a default of true, so its callers become prefs().getBoolean(key, true) to keep that default explicit. MenuPopupsTest's own menu() accessor clashes with the shared menu() that enters the menu, so it becomes menuScene(). Its texts() checks go through toString(), probably because the shared texts() returns something other than a plain list. The tests should still pass unchanged in what they assert.